The rating API and rating service implementations are being replaced by new classes in other packages. The Dagger rating module still constructs the old ones, so injected code would keep using the outdated implementations. The module should supply the new implementations, with the same contracts and lifetimes.

Today the rating module builds a RatingApiImpl around the VoteApi created from the "ServiceBus" Retrofit, and a RatingServiceImpl from the StartupCoordinator and that RatingApi. Both provider methods are unscoped, so each injection gets a fresh instance. The new classes keep the same constructor shape: one takes the VoteApi, and the other takes startupService and ratingNetwork as named arguments. That makes this a straight swap of construction sites and imports. I keep the provider signatures and return types, RatingApi and RatingService, so consumers such as ProgramDetailsViewModel still depend only on the interfaces. The oddly named provideRatingRepository also stays as it is.

I also update the KDoc to name the class that is now built per injection, and I leave scoping alone. The view model's calls move to the new rating methods and the new mapping extension separately. A test should check that the component resolves RatingApi and RatingService to the new types, and that two injections of RatingService give different instances.